The shared layout-controller and HTTP request classes have had their methods renamed: the state calls are now shorter, the reload listener is now a retry listener, and request cancellation has a plain name. ApplyForSaleActivity still calls the old names, so it no longer builds against the updated library. It needs to move to the new API while its loading, empty, error and content behaviour stays as it is.

Today ApplyForSaleActivity builds its state view with LayoutControllerBuilder(this).build() and registers ApplyForSaleBackListener through setOnReloadListener. In the refund callback it calls showErrorView when the result is null or unsuccessful, showEmptyView when getData() is null, and showContentView once the fragment is in place. In onDestroy it calls cancelRequests on refundRequest. The library now names these showError, showEmpty, showContent, setOnRetryListener and cancel. AfterSaleListActivity, MyTeamMemberActivity and MyCollectFragment move to the same names, so I follow that pattern here and keep the activity consistent with them.

This is a pure rename, so I keep every branch, null check and call order exactly as it is. I make no attempt to also update the builder or createContentView usage, because those calls appear to keep their names. The MyCollectFragment update does reach `createContentView`, but with a View argument. I should still confirm that ApplyForSaleBackListener satisfies the retry-listener type the new setter expects. The layout-controller imports in this file may have moved package, as they did in MyCollectFragment, so they need a look too. For testing, compiling is the main check. Beyond that, a quick run should confirm three things: a failed refund response shows the error view, a null payload shows the empty view, and tapping retry still reaches ApplyForSaleBackListener.